The playback notification should work on every Android version the app supports, but it is currently built with a call that only exists on newer releases. Older devices can probably fail when playback starts. The notification should appear with its custom layout everywhere, and show artist, title, album, duration, queue position and rating correctly.

Right now the updater fills the small RemoteViews and, from API 16, the big ones through the instance method populateNotificationViews on the service. It then calls builder.build() and assigns contentView afterwards, so the custom layout is used on every level. The code is written to run below API 11 and below API 16, which is why it has the SDK_INT > 10 and >= 16 checks. But build() probably only exists from API 16, so older devices would fail at that point. I will switch to getNotification(), which is available on those levels. It is deprecated, but it fits the version guards this file already has.

The view filling will go through a static PlaybackService.fillNotificationViews that takes the service as its first argument. Its argument order is different: queuePosition comes before rating. Both values may be plain numbers, so the compiler probably will not catch a swap. I need to check every caller of the old method as well. A test should pin down that the rating and the queue position reach the right views, that duration is hidden in the small view above API 10, and that the big view is set only from API 16.